Several names in the main activity no longer say what they hold. The save and plot buttons are called `openicon` and `b1`. Some locals are misspelled, numbered or unclear (`Keyboard_heigh`, `quella`, `folder`, `cool_listener`). Worst, the history-restore loop puts the y values in a variable called `xdata` and the x labels in one called `ydata`, and needs a comment to explain the swap.

The code should read truthfully, so the next person doesn't mix up x and y or misread what a button does. Plotting, saving and history must behave exactly as they do now.

The activity keeps three image buttons as fields. `openicon` is bound to `R.id.save` and shown or hidden along with the menu button. `b1` is bound to `R.id.button2`, and its click listener starts `calOperation`, so it is the plot button. Neither name tells a reader that. I'll rename them `saveb` and `plotb`, next to the existing `menub`. Every use changes with them: the setup in onCreate, the show and hide blocks in the three visibility-toggling methods, and the `setVisibility(View.GONE)` in the async task's pre-execute step. The view IDs stay as they are, so layouts are unaffected.

The main motivation is the history-restore loop. A data record stores y values in field 0 and x labels in field 1, per the existing comment that points at datatoString. The loop reads field 0 into a variable named `xdata` and field 1 into `ydata`. It then passes `xdata` to `data_matrix` and `ydata` to `dataX_matrix`. The result is correct, but only because the names are wrong in a way that cancels out. The comment has to spell that out, and the "Retrieve xdata,ydata" line misleads too. I'll swap the names so `ydata` reads field 0 and feeds `data_matrix`, and `xdata` reads field 1 and feeds `dataX_matrix`. I'll correct the short comment to "ydata,xdata" and drop the sentence that excused the mismatch. I'm not touching `data_matrix` or `dataX_matrix`, because setLine and the rest of the loop already use those names correctly.

The same idea applies to smaller names:
- In the history-holder layout, `Keyboard_heigh` becomes `keyboard_height`.
- In the parametric evaluation, `quella` holds the x(u) half of the input, so it becomes `input_x`.
- In the history list builder, the LinearLayout found by `R.id.hist_list` is named `label`, which is confusing since each row holds labels; it becomes `histList`.
- In the line-settings dialog, `inflater2` becomes `inflater`.
- In the same dialog, `color_progress` actually initialises the range seek bar, so it becomes `range_progress`.
- `cool_listener` and `cool_res_listener` become `range_listener` and `res_listener`.
- In the fit step, `fitResults` is the x data parsed from `linexdata`, not results, so it becomes `fitXData`.
- `createImgPath` returns an image file path, not a folder, so `folder2` becomes `imageFile`, and the local that receives it in loadOnclickSave gets the same name.

I considered also renaming the misleading field names like `linexdata`, or the setLine parameter order. I'm keeping this to local names and the two button fields so the change stays purely cosmetic. Touching shared fields would spread into code I'm not otherwise reviewing.

The risk in a rename is collision or shadowing. `histList` as a local sits in the same method as the existing `_histList` array, which is fine. I still need to confirm there is no field named `histList`, `saveb` or `plotb` elsewhere in the class. The two `imageFile` locals live in separate methods. The listener renames sit inside the same `if` block as their `setOnSeekBarChangeListener` calls, so both references have to move together. Anything outside this file that touches the old field names, such as reflection or tests, probably doesn't exist, but it's worth a search.

Since behaviour must not change, compiling cleanly is the first check. A useful test saves a few plots to history and restores them. It should assert that each restored line gets field 0 as its y array and field 1 as its x array, exactly as before. It should also check that the save and plot buttons still appear after evaluation and hide while editing.